Our data binding implementation classes compare hard-coded integers where they should use binding ids. In setVariable they test for the literal 8 as the view model's variable id and notify with 8. In the LiveData change handlers they test field ids against the literal 0. These numbers silently break whenever the generated id assignments shift, for example when a new bindable variable is added elsewhere. The view model would then quietly fail to bind or update. Please make the alarm binding, and the other fragment bindings like it, refer to the ids by name so they stay correct as the layouts evolve.

In FragmentAlarmBindingImpl, setVariable accepts a variable only when variableId equals 8. It casts the value to AlarmViewModel and calls setViewModel. Every other id returns false. setViewModel sets the 0x200 dirty bit, calls notifyPropertyChanged(8) and requests a rebind. Each per-LiveData change handler switches on fieldId. Only case 0 ORs in its own bit, from 0x1 through 0x100, for overDischarge, chargingLowTem, cellOverCharge, shortCircuit and the rest. The comments restate these literals: "Id 8 is the only variable this layout accepts" and "Field id 0 means the whole LiveData value changed".

The problem is that 8 and 0 are just values the BR class happens to assign today. BR ids are generated from every bindable name across the module. If a variable or @Bindable property is added whose name sorts before viewModel, the id for viewModel changes. The test against 8 then stops matching. The fragment's binding.setVariable(BR.viewModel, vm) would return false and the screen would never receive its view model. The 0 is on firmer ground because _all conventionally holds 0, but spelling it as a bare number still hides what it means. Nothing at compile time ties either literal to the real meaning.

The fix is to import com.gartelor.anti.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the change handlers. I could instead add a local constant such as VIEW_MODEL_ID = 8. That still duplicates the generated value and still drifts, so referencing BR directly is the only version that tracks the generator. The switch in each handler stays a switch. BR fields are static final ints, so case BR._all is a legal constant label. I would check that BR really declares these as compile-time constants, not just public statics, or the switch will not compile. The if-style handlers in the sibling files need no such care.

The same literals appear in the other binding implementations: FragmentDetailsInfoBindingImpl, FragmentBltSettingBindingImpl, FragmentNoticeBindingImpl and FragmentBasicInfoBindingImpl. They all have to change together. If even one keeps the literal 8 while the others follow BR, that screen breaks alone the moment the ids shift. Other bindings in the project probably carry the same pattern and still need a look. FragmentDetailsInfoBindingImpl's change handlers also need a look for fieldId 0 comparisons. The existing comments that quote "8" and "0" become misleading and should eventually describe the named ids instead. Nothing else needs to change: the dirty-flag bits, casts and rebind calls stay exactly as they are.

On edge cases, this changes no behaviour as long as BR.viewModel is 8 and BR._all is 0. It only removes the dependency on that coincidence. A wrongly typed value passed under BR.viewModel still fails the cast as before. A null view model still goes through setViewModel, as it does now.

A test should pin down three things. First, setVariable(BR.viewModel, someAlarmViewModel) returns true and installs the model. Second, an unrelated id returns false. Third, a LiveData change reported with BR._all marks the binding dirty while any other field id does not. Written against BR names rather than numbers, such a test keeps guarding the contract even after the generated values move.